The third parameter of the interstitial and rewarded-video init methods is called `adSourceType`, but for rewarded video it is actually stored as the user id (`guestId`). Integrators reading the signature pass the wrong value. The parameter name should say it carries the user id.

Right now `initRewardVideoAd` assigns its third argument, `adSourceType`, straight into `guestId`. That is the user id attached to the rewarded ad. The name suggests some kind of ad source category, so a caller could reasonably pass something like a network label and end up tagging rewards with the wrong user. `initInterstitialAd` has the same misleading name. I'm not changing what it does with the argument, only renaming it so both entry points read the same way.

I'm renaming the parameter to `userId` in both the abstract declarations in `GarmeVikADMethods` and in this channel's overrides. I'm not adding a separate setter or reordering parameters. That keeps the signatures binary-compatible for existing callers, since only the name changes. The callback interface is also being reshaped to pass `userId` and `token`, which keeps the naming consistent.

Other subclasses of `GarmeVikADMethods` and the call sites still need a look, to confirm they pass a real user id in that slot. A test should confirm that the value given to `initRewardVideoAd` ends up as `guestId`.